Opening a property document is broken. When a document's file is already stored, the check that looks for it fails, and when it has to be fetched, the download request goes out wrong. Documents should open from the stored copy when there is one and download correctly otherwise.

The lookup in DocumentDownloader queries DOCUMENT_URI with a projection of only "file_location", but it then reads column 5 for both the isNull check and getString. With a single-column cursor, index 5 does not exist. So the stored-file path can never work, and it probably throws rather than falling through to a download. Reading index 0 matches the projection. I could instead widen the projection to all columns, but that keeps a magic index that silently breaks whenever the table changes. Asking for one column and reading column 0 is the narrower fix. Null locations and missing rows still fall through as before.

In doInBackground, the WebServiceDataProcessor is built with mDocumentId in the slot that other callers, such as the new tests, fill with the company id from R.string.company_id. I will pass that string and import R, and keep mDocumentId for getDocument. A test should open a document twice: the first time it downloads, and the second time it is found locally without another request.